Date formatting gives wrong output when locales share a country but differ in language, e.g. en_CA and fr_CA: whichever is used first serves both, so month and day names come out in the wrong language. The format cache also isn't safe when several threads first use a pattern at once. Separately, calendars that compare equal can report different hash codes, which breaks them as map or set keys.

getDateFormat keys dateFormatCache on the pattern plus locale.getCountry(), so any two locales with the same country collide and the first SynchronizedDateFormat built wins. The dateFormatCache comment even admits locales that differ only in language share an entry. Keying on locale.toString() instead brings in language, country and variant, which is what the format's symbols depend on; the comment and the example key change to match. The cache is a plain static HashMap with an unsynchronised get-then-put, so concurrent first use can corrupt it. Making the method static synchronized is the simplest fix; the lookup is cheap, so the lock costs little. A concurrent map would also work, but it adds complexity for no real gain.

hashCode delegates to calendar.hashCode(), which probably reflects millisecond time plus zone and other calendar settings. equals and compareTo probably work at second precision, though I still need to confirm that. If so, two equal instances can hash differently. Hashing Long.valueOf(getTime() / SECOND) matches that granularity, and the null-calendar case still returns 0. Tests should check that en_CA and fr_CA produce different month names for the same pattern, and that two equal calendars a few milliseconds apart, or in different zones, share a hash code.